LauncherPreferences is hard to read. It is full of throwaway locals that are only returned, magic numbers where named constants exist (a raw 0 for the shared-preferences mode, a raw 1 for the dimension unit), redundant casts, an explicit super() call, and vague names like n, s and s2. Please tidy the class so it reads like normal hand-written Java, without changing any behaviour. Every preference key, default value, fallback and migration must stay exactly as it is, because other launcher code depends on these getters and setters.

Today the constructor opens the preferences file with a literal 0 and a comment explaining that 0 is MODE_PRIVATE. It assigns the result to a temporary and then copies that into the field, and it begins with a bare super(). getTaskCornerRadius builds a local int n = 1 and passes it as the unit to TypedValue.applyDimension, and its doc comment has to explain that 1 means DIP. Many getters, such as getIconPack, getSwipeUpAction, getInvariantDeviceProfile, getDefaultIconShape and the tail of getTemperatureUnitSetting, store a value in a local only to return it on the next line. Nothing here is broken. The problem is readability, and readers have to cross-check comments against numbers.

The fix is mechanical. I replace the literals with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. Both are platform constants whose values the existing comments already give (0 and 1), so behaviour is identical. Once the name carries the meaning, I rewrite the corner-radius comment to say the stored value is in dp and keep its worked example. I inline single-use locals and drop the casts that add nothing. String to String in the setters is a no-op. The int-to-float casts in getNotificationDotScale and getTaskCornerRadius also go: dividing an int by 100.0f already promotes to float, and applyDimension takes a float, so widening happens anyway. Casting context to Context in getTemperatureUnitSetting does nothing either.

For naming, n in getDefaultIconShape becomes shapeId and systemService becomes telephonyManager. In getIconShapeOverride and getIconShape, s and s2 become shape. getIconShapeOverride also has a roundabout set-an-int-flag-then-test-it pattern that I collapse into a direct test of ArraysKt.indexOf(...) != -1. The enum getters (getTemperatureUnit, getStatusNavigationBarsMode, getLockScreenMode) hoist one enum constant into a local, like celsius or device_ADMIN, and reuse it for both a switch case and the fallback. I reference TemperatureUnit.CELSIUS, StatusNavigationBarsMode.DISABLED and ScreenLockMode.DEVICE_ADMIN directly at each return instead. Enum constants are singletons, so identity is unchanged.

I considered a broader refactor. One option is a shared helper for the repeated edit/put/commit setters. Another is rewriting the string-switch getters as lookup maps. I am leaving those out so the change stays a pure cleanup that can be checked line by line. The warnUnsupported and removeKey calls, the dock-height migration, and the null checks around prefs.getString stay as they are.

A few edge cases need care. In getTextStyle the default String.valueOf(0) becomes the literal "0", which is the same string, and a non-numeric stored value still throws NumberFormatException as the doc says. In getIconShapeOverride the invalid-value path must still remove the key, commit, and return getDefaultIconShape(). getDefaultIconShape must still fall back to R.string.round_icon_shape_path when getIdentifier returns 0. getTemperatureUnitSetting must keep its empty-ISO fallback to Locale.getDefault().getCountry(). No other file needs to change, because no signature moves.

Tests should pin the existing behaviour. getTaskCornerRadius with the default 2 should equal 2 times the system density, which gives 5.5 at density 2.75. getNotificationDotScale should give 1.0 when the toggle is off and 0.5 for a stored 50 when it is on. A stored icon shape not in icon_shape_override_paths_values should be removed and the default returned. Unknown values for the temperature unit, the bars mode and the lock mode should return CELSIUS, DISABLED and DEVICE_ADMIN respectively and clear their keys.